The series screen still reads its favourites through the older favourites store and builds its storage keys with the old prefix setting. The movie screen and the series detail screen now keep favourites in the history store and build keys with the cached-playlist prefix. As a result, this screen no longer builds alongside them, and its favourites tab may not find the series the detail screen saved. The series screen should read favourites from the same store and key format as the other screens, so a series saved anywhere shows up here.

Today the series activity keeps `recentList` as a `FavoritesStore` and calls `getKeys()` on it when the favourites tab is chosen. It walks that vector from the last index down to 0 so the newest entries come first. Keys that start with `AppConfig.itemPrefix` have the prefix cut off, and the remainder is looked up in `ChannelItem.itemsByKey`. Each key has its own try/catch, so one bad entry does not stop the rest. The same prefix logic runs in three more places. Two of them fill both `items` and `AppData.watchedKeys` from `favoritesStore.getRecents()`, and one only rebuilds `watchedKeys`. The series request URL is also built from `itemPrefix` followed by `AppConfig.seriesPath`.

The cause is that the other screens have moved on. `M3uMoviesActivity` and `TvSeriesMobileDetailActivity` now type their favourites field as `HistoryStore`. They read with `getFavourites()`, write with `addFavourite()`, and build keys from `AppConfig.cachedPlaylist`. This activity still imports `FavoritesStore` and uses `itemPrefix`, so it is out of step. The detail screen writes series favourites as `cachedPlaylist + seriesId`. This screen must strip exactly that prefix, or the lookup in `itemsByKey` finds nothing and the tab shows up empty.

I will make the same move here that the sibling screens made. `recentList` becomes a `HistoryStore`, the favourites tab reads `getFavourites()`, and every `itemPrefix` use becomes `cachedPlaylist`. That covers the prefix test, the substring length, the three `getRecents()` loops and the request URL. The comment that describes the URL changes to match. I could keep a second store type or an alias for the old prefix, but that would keep two key formats alive. The point of the change is that every screen agrees on one.

`AppData.categories.get(...)` now needs an explicit `(CategoryItem)` cast. The same cast appears in `ItemClickHandler`, so the element type of `categories` has probably become less specific. The tab mapping stays as it is: tab 3 maps to `categories[0]` and tab 4 to `categories[1]`. An index past the end still throws into the outer catch, and the adapter is not notified.

Edge cases keep their current behaviour. Keys without the prefix are skipped. Keys whose remainder has no entry in `itemsByKey` are skipped. The favourites tab still lists newest first by walking backwards. The `getRecents()` loops still go forwards, and `watchedKeys` is cleared before the refresh loops repopulate it. Several things still need a look:
- what `favoritesStore` is typed as wherever it comes from in this file, and whether `getRecents()` is still right for it;
- whether keys already saved with the old prefix need migrating, which only matters if the two constants ever held different values;
- other callers that may assign a `FavoritesStore` into `recentList`, since that would now fail to build.

A test should pin down the favourites path with a `HistoryStore` holding three keys: two with the cached-playlist prefix that resolve in `itemsByKey`, and one without the prefix. The test should check that only the two resolved items appear, newest first. For the recents path, it should check that `watchedKeys` holds exactly the `key` of each resolved item. A third check should confirm the series request targets `cachedPlaylist + seriesPath`. Last, a series added to favourites from the detail screen should appear in this screen's favourites tab.